AppScreenRoutersTest and StoryFlowRibTest each carry their own private copy of the same two test helpers. One waits for the UI to settle while network responses arrive on other threads, and the other collects the texts shown in a view tree. The duplicates can drift apart, and every new RIB test would need a third copy. These helpers should live in one shared place for Robolectric tests.

Right now both test classes define an identical private `waitUntil` and `texts`. `waitUntil` repeats 100 times: it idles the main looper via `ShadowLooper.idleMainLooper` for 50 ms, returns as soon as the condition holds, and otherwise sleeps 50 ms. So it gives up after about five seconds of looper time, and it returns silently instead of failing. The callers' assertions then catch the miss. `texts` walks the view tree and flattens every `TextView`'s text in child order. The test-support file in `com.alvaria` that already provides `startLauncher` is the obvious home. Both tests already lean on that kind of shared setup, and top-level functions there need no base class or rule.

I move both helpers there unchanged. The timing and traversal stay identical, so the existing assertions behave exactly as before. Then each test imports `com.alvaria.texts` and `com.alvaria.waitUntil` and drops its now-unused View, ViewGroup, TextView and TimeUnit imports, and StoryFlowRibTest also drops its ShadowLooper import. AppScreenRoutersTest still uses ShadowLooper and shadowOf elsewhere, so those imports stay. No new test is needed. Both existing tests passing with the shared helpers is the check.